The test helper only lets a test put the phone on the box's own network and announce the join in one step. Tests need to start the phone on another network, such as a home network, and to post a sticky "Wi-Fi connected" report alone, without bringing the box link up. That would let them check that the phone joins the box from elsewhere.

Today onBoxNetwork hardcodes SSID when it builds the WifiInfo and sets it as the connection info. connect() builds the CONNECTED NetworkInfo, wraps it in a NETWORK_STATE_CHANGED_ACTION intent, sends it as a broadcast and then calls linkUp. The new connect test sets the phone on "HOME" first. It then sends the connected report as a sticky broadcast before the host service binds, and checks that this report starts no link. So the test needs the SSID as a parameter, and it needs the intent on its own, apart from the broadcast and the linkUp.

I'll add onNetwork(String ssid) and have onBoxNetwork call it with SSID. I'll also pull the intent construction out into connected(), which connect() then broadcasts before linkUp. Existing callers keep the same behaviour. Keeping connected() free of side effects means a test can both send it as sticky and pass it to hasReceiverForIntent. The test should pin that the phone adds the box's network with id 0 while on HOME, and that the link comes up only on the real join. It should also check that a later join reuses the one configuration.